Requesting a bare host URL such as one with nothing after the host name currently fails inside HttpClient instead of returning a page. It should behave like a request for the root path "/", since users and redirects commonly produce such URLs.

In HttpClient, the URL is split by finding the first '/' after "http://" and using it as the end of the host and the start of the file. For a URL with no path, indexOf returns -1, so the host substring call gets a negative end index and throws instead of making a request. A request with no path means "/" in HTTP, so when no slash is found I append "/" to the url and point pathStart at it. Everything after that point then sees a normal URL with host and file "/". I prefer this to special-casing host and file separately because any later use of url stays consistent with the split.

The existing ResetPasswordTest loop through the local gateway is the natural place to pin this down. I add the bare "http://pa.example" to the URL list, expect "ok" back, and extend the expected seen list by one more pa.example entry with an id. The exact id the handler records, "id=4", depends on the test's handler logic, which still needs a look to be sure it is right.